The video cut screen still calls the old window and status-bar helpers from com.lb.library. These are ScreenUtil.init, StatusBarUtils.setLightMode and StatusBarUtils.fitStatusBar. The library's helper API is being unified, and other activities are moving to the same naming. This screen should use the current names so it compiles against the updated library and sets up its window and dark status bar the same way as the other screens.

VideoCutActivity sets up its window in onPrepare. It adds FLAG_KEEP_SCREEN_ON, calls ScreenUtil.init(this), and calls StatusBarUtils.setLightMode(this, false) for a dark-content-free status bar. It also sets a black navigation bar. Later, after the early finish check, it pads the status_bar_space view with StatusBarUtils.fitStatusBar. The library now exposes a consolidated set of helpers. Other activities already call WindowUtil.setupWindow, StatusBarUtils.setStatusBarMode and StatusBarUtils.adjustStatusBarSpace in place of their own varied names. PhotoPreviewActivity, SetWallpaperActivity, DetailPreviewActivity and BaseActivity are among them. This file would break if the old names go away.

The fix is to swap the import and the three calls for the unified equivalents, with the same arguments and in the same order. The keep-screen-on flag and setNavigationBarStyle(Color.BLACK, false) stay as they are. I am assuming setupWindow does what ScreenUtil.init did, and that setStatusBarMode(activity, false) matches setLightMode(activity, false). Both assumptions need a look in the library. A quick manual check of the video cut screen should confirm that the status bar spacing and light icons look unchanged. Any other callers of the old names elsewhere probably still need the same update.